The forum fragments look up their views through `R.id_2` instead of the standard generated `R.id` class. Every ButterKnife binding, `findViewById` call and click-handler `case` in the home forum screen refers to it. View IDs should come from `R.id`, so these screens follow the project's normal resource references and bind to the right views.

In this fragment, all five `@BindView` fields use `R.id_2.*`: `uNavigationBar`, `top_banner`, `gridView`, `recyclerView` and `refreshLayout`. The menu grid adapter does the same when it finds `tv_name` and `iv_img` in each inflated `item_forum_menu` view. It is unclear why `id_2` is used, but the IDs belong in the regular `R.id` class that Android generates from the layouts. The fix is to point each reference at `R.id` with the same ID name. Renaming IDs or rewriting the lookups is unnecessary, because the names already match the layout entries. The adapter's inflation behaviour (no convertView reuse, null parent) stays as it is. This task only corrects references.

The same substitution is needed elsewhere. `ForumMeFragment` has ten bindings, and `HomeForum2Fragment` uses `R.id_2` as `switch` case labels for `img_top`, `iv_camera` and `layout_search`. Case labels must be compile-time constants, so I should confirm that `R.id` values qualify in this module (probably an app module rather than a library). I should also search the whole project for any remaining `R.id_2`. A basic check is that the fragment inflates, ButterKnife binds without missing-view errors, and the grid shows names and images.